The profile screen's helper classes, such as the cart-item callback, still point at the older profile fragment. The newer profile fragment is the one that should now own that work, so adding a cart item from the profile should go through it and its host.

Today ProfileCartItemCallback holds a ProfileFragment.ProfileActions host. Once the item is built, it fills a bundle with the analytics feature name and the cart item parcelable, then calls host.fragment.handleAction(9, nBundle). The other helpers (the click listeners, SearchResultObserver, ProgressImageLoadListener) are being pointed at ProfileFragment2 too. ProfileFragment2 is gaining the old fragment's view fields and state, so this callback has to follow. Otherwise it stays tied to a fragment that no longer owns the profile UI.

So I retype the field and constructor to ProfileFragment2.ProfileActions. I also switch the dispatch to requestFromHost, because that is the method the other listeners now use on ProfileFragment2 for opening pages. The action code 9 and the bundle contents stay the same. I still need to check that ProfileFragment2 defines ProfileActions with a fragment field, and that requestFromHost can be reached from this package. A test should check that a successful response forwards code 9 with the cart item and the analytics name through requestFromHost.